When the computer's search fails with an index error, the app asks the user to send a crash report. After that, things go wrong. In tip mode, the computer keeps the side and level it borrowed for the tip. The thinking progress bar stays visible, and the screen stays locked to one orientation. The task also keeps holding the activity.

Separately, when thinking starts in portrait with the device at rotation 2, the screen locks to normal portrait instead of reverse portrait.

After a failed search, the app should return to the state it had before thinking began. The portrait lock should match how the device is actually held.

In doInBackground, tip mode saves Computer.getColor() and the current level into oldComputerColor and oldComputerLevel. It then switches the computer to the side to move at the tip level. The comment says the saved values come back once the search returns normally. The catch block for the index error writes the stack trace into Box.FIRST_WHITE_BOX and returns buggyCoup before any restore happens. So a crashed tip leaves the computer playing the wrong color at the tip level. I'll restore both values inside that catch when tip is set, before the return, and update the comment so it names both paths. Moving the restore into a finally block looks tempting, but the normal path's restore happens further on. Changing its order is a larger change than I need here. I only want to close the gap on the error path.

In onPostExecute, the buggy branch reads the text, clears it, and calls CrashReportUtils.askToSendEmail. It then returns early, and its own comment admits it skips the progress bar, the orientation release and the activity reference. I'll do those three things inside the branch. First, ParentPlayActivity.updateProgressBarVisibility(false). Second, set SCREEN_ORIENTATION_UNSPECIFIED, guarded by ParentPlayActivity.isScreenRotation() like the locking code. Third, set playActivity to null. These come after the email call, because the call still needs playActivity. I'm duplicating the cleanup rather than removing the early return so that a buggy coup never reaches the normal move handling below. I'll rewrite the comment so it states that the branch now does this cleanup itself.

In onPreExecute, the portrait case maps only rotation 1 to reverse portrait. Everything else, including 2, maps to portrait, while landscape already treats 2 or 3 as reversed. I'll make portrait treat 1 or 2 as reverse portrait and update the comment to match. Rotation 0 and 3 still lock to portrait, and a null rotation still skips locking.

Tests should cover three things. A search that throws an index error in tip mode should leave the computer's color and level as they were before. The buggy-coup path should end with the progress bar hidden, orientation unspecified when screen rotation is enabled, and playActivity null. In portrait, rotation 2 should request SCREEN_ORIENTATION_REVERSE_PORTRAIT.